Resolving the paragraph for a field start currently depends on the update context's paragraph cache. The lookup should instead consult the layout evaluator tied to the node's resource loader when one is present. When none is present, it should fall back cleanly to the existing backward search instead of depending on a cache.

Right now the strategy asks node.getUpdateContext().getParagraphCache().find(node.getStart(), this). Only when that returns null does it call onEnd() and then search backward from the start's type-2 ancestor, with that ancestor included. I want the first answer to come from the update's layout evaluator. That is the parent evaluator on node.getResourceLoader(), and I call createField(node.getStart(), this) on it. That evaluator may not exist, so a null evaluator has to count as a miss. The miss then runs the same onEnd() and backward search as before. I keep the null check inline rather than adding a separate empty evaluator, because the fallback path already treats null as "not found." The comment needs rewording to match.

Other files change alongside this one, such as the range helper in the table layout pass. It probably still needs checking that every caller sets up a resource loader with a suitable parent evaluator. A test should pin down three cases. With no evaluator, onEnd runs and the backward search still includes the ancestor. An evaluator that returns a block skips onEnd entirely. An evaluator that returns null behaves like the no-evaluator case.